The "more" window's code is cluttered with casts and temporaries that add nothing. Each navigation handler wraps the window lookup in an explicit cast to the window type before switching. Window setup copies `this` into a throwaway local before storing it in the static field. Each label is cast back to the label interface right after it is built. This noise makes the real logic harder to read and review. The same clutter runs through the other window classes. I want it gone, with navigation, layout and label behaviour unchanged.

Today every handler in this class calls 切换窗口 with the result of 读取窗口 run through an explicit cast to u7a97u53e3. That covers the back key, 标签3, 标签4 and 标签6, the switch to 接口窗口 and the logout action. In $define, `this` is first assigned to a local `temp` of type u7a97u53e3, and only then stored in the static 更多窗口. Each of the six labels is built as a u6807u7b7eImpl and assigned to its field through a cast to u6807u7b7e. None of these conversions changes what happens at runtime. Assigning `this` or a u6807u7b7eImpl to a supertype field is a widening conversion. The cast on 读取窗口 is only meaningful if that method returns something wider than what 切换窗口 accepts.

That last point is the one I have to confirm before touching anything. Removing the u7a97u53e3 cast compiles only if 读取窗口 is declared to return u7a97u53e3 or a subtype, and 切换窗口 takes that type. I am fairly sure it does, because 更多窗口 is assigned `this` directly in other window classes, and their setup passes the window straight into component constructors. Still, I will check the signature in u5e94u7528u64cdu4f5c rather than assume it. Likewise, dropping the label casts relies on u6807u7b7eImpl implementing u6807u7b7e, which the fields' declared types suggest. The compiler will settle both questions immediately.

One cast deliberately stays. 子窗口 is assigned `(MainWindow)` of the 主窗口 lookup. That is a real downcast, and it is needed to reach 腾讯X5内核浏览器1 for the logout redirect. I am only simplifying the 切换窗口 call next to it. The existing comments about the cast failing when 主窗口 is not a MainWindow still hold, as does the note that the browser loads the address after the switch. The comment that handlers move the static field rather than `this` also stays accurate, because 更多窗口 is still the static field and is now assigned `this` directly.

On edge cases, removing an upcast cannot alter behaviour for any value. If 读取窗口 returns null for an unknown name, the old cast passed null through and the new code passes null through too. A ClassCastException was never possible on those widening casts, so no failure mode disappears or appears. Label geometry, colours, titles and the 移动特效 animations are untouched, so ordering and arguments stay identical. The `temp` local had no other use, so dropping it has no side effect.

The same cleanup is wanted across the sibling windows. MailWindow, AboutWindow, AdvancedWindow and SearchWindow carry the same u7a97u53e3 casts around 读取窗口 in their back-key and navigation paths. AdvancedWindow also builds its components from a cast `window` local instead of 进阶窗口. AboutWindow's 按钮1$被单击 goes through a `myWindow` local that only mirrors 子窗口. I will keep the edits to those classes purely mechanical, in step with this one. I will adjust any comment that names "the cast" once that cast is gone, as in AboutWindow's back-key note.

For verification, the project must compile cleanly, since that proves the signatures line up. A behavioural check should confirm several things. After $define, 更多窗口 is the same instance as the window being defined, and each 标签N field refers to the u6807u7b7eImpl built for it. Pressing back switches to 主窗口. Clicking 标签3, 标签4 and 标签6 switches to 进阶窗口, 邮箱窗口 and 设置窗口 respectively. The logout action still switches to 主窗口 and then asks that window's browser to navigate. An unregistered window name should be handled exactly as before, whatever 读取窗口 returns for it.